The use-points filter sheet no longer builds against the current filter and brand models. It reads the filter state, product and redeem type API values, and brand selections through getter-style calls such as `getProductType2()`, `getBrandIds()`, `getRedeemTypes2()`, `getApiValue()` and `getBrand().getBrandId()`. The models expose these as properties instead, and `SelectableBrand` keeps its brand and selection flag private, so the sheet cannot read them. The sheet should compile again and behave exactly as before: it should build the filter from the UI, count active filters, show only the options the aggregations offer, and restore a saved state.

The sheet touches the filter model in four places. It builds a `RedeemFilter` from the UI, counts active filters, populates the option chips from `ProductsResponseAggs`, and restores a saved state. Each place reaches into `RedeemFilter`, `ProductType`, `RedeemType` and the brand adapter through method-style accessors. Some of these carry an unclear "2" suffix, such as `getProductType2()` and `getRedeemTypes2()`. The models now expose plain Kotlin properties (`productType`, `point`, `redeemTypes`, `brandIds`, `apiValue`), so these calls no longer resolve and the sheet fails to compile.

The brand path has a second problem. When the brand section is enabled, the sheet filters the adapter's list on `isSelected` and maps each entry to its brand id. In `SelectableBrand`, however, both `brand` and `isSelected` are declared private, so the sheet cannot reach them at all. Making those two public (`val brand`, `var isSelected`) is the smallest fix. It lets the sheet write `it.brand.brandId` and keeps `setChosen` working as it does now. I could add explicit getter functions to `SelectableBrand` or to the models to match the old names. That would keep two spellings for the same data, and the suffixed names add nothing, so I'll switch the call sites to property access. Likewise, `brandAdapter?.getBrandList()` becomes `brandAdapter?.brandList`. I still need to check that the adapter exposes a property by that name.

Not everything moves. `Point` is still read through `getMin()` and `getMax()`, and the aggregations through `getProductType()` and `getRedeemType()`. I'll leave those untouched, because nothing here says their shape has changed, and renaming them on a guess would only break more code. Other callers of `SelectableBrand` or of the old accessor names elsewhere in the project probably need the same treatment. I'll search for them before calling this done.

Behaviour has to stay identical. When the product-type section is disabled, the sheet falls back to `initialState.productType`. When the brand section is disabled, it falls back to `initialState.brandIds`. With no adapter it yields an empty set. The active-filter count still checks, in order: product type only if `toolbarLayout` is enabled and the type isn't `NONE`, point only if it differs from `Point(null, null)`, a non-empty redeem type set, and brands only if `headerLayout` is enabled and the set is non-empty. Restoring still marks both product chips for `ALL` and still drives `titleText.isSelected` from whether any brand ids exist. All of this is a pure rename, so none of these conditions change.

One subtlety is that `isSelected` becomes publicly writable on `SelectableBrand`. Nothing in the sheet writes it, but the adapter could now bypass `setChosen`. That's acceptable for a data holder, and `setChosen` still works.

For tests, the first check is that the module compiles. Beyond that, a test should pin down the state round trip. Building a filter after selecting two brands, E-coupon and a point range should yield the matching `productType`, `point`, `redeemTypes` and `brandIds`. Restoring that state should reselect the same chips and brands. The active-filter count should be 3 in that case, and should drop the product and brand contributions when their sections are disabled. A small unit test on `SelectableBrand` should confirm that `setChosen` toggles the now-public `isSelected`.